In the order summary (rekap pesanan) screen, turning on only the date option in the filter panel and applying it does nothing. The screen keeps showing every day's totals instead of narrowing to the chosen dates. The toggle should take effect on its own.

Right now filterIsSame in RekapPesananActivity compares the use flags for sales, cashier and customer, their ids and names, and the two dates. It skips usetanggal, and the doc comment says a change to the date toggle alone counts as the same filter. So when a user only ticks the date checkbox and keeps the default dates, the new filter looks identical to the old one and no new request goes out. The owner's first load covers every day, so the list never narrows. The fix is to compare getUsetanggal as well. The search toggle, text and type stay excluded, because they don't need a server round trip. I'll update the comment to match.

The sales summary activity has the same omission in its own filterIsSame, so it gets the same fix. Tests for both screens should post a transaction dated yesterday and load the screen, which shows all days. Then they tick only the date checkbox and apply. They should assert that the count drops below the first load and that the last GET_REKAP_PESANAN_PRODUK or GET_REKAP_PENJUALAN_PEMBAYARAN request carries usetanggal "1".